The listing presenter has fallen out of step with the code around it. The apply-status use case now reports a present-or-absent apply status model rather than the old change event. The single-listing tracking source has been replaced by the listing-header source. On top of that, a listing that is already in the subject when the presenter is created is never handled, so the screen can sit unloaded. The presenter should build against the current APIs and react to a listing that is already there.

Right now the init block subscribes to listingSubject with observeChanges. As I read it, that only fires on later emissions, so a listing pushed before the presenter existed never reaches onListingLoaded. Switching to observeWithCurrent delivers the current value first and then the changes that follow. That closes the gap without me having to read the subject by hand in init. The screening-question preload uses observeNextNonNull and stays as it is. Its comment ties it to a fetch finishing, not to the current value.

getUpdatedApplyStatusUseCase probably emits Result<ApplyStatusModel> now, so the subscriber has to take that type. The old isChanged check maps to isPresent, and the log line prints t.value in place of t.event. The else branch still means the status was removed, and its handling of in-flight fetches is left alone. One edge case needs a look: an absent Result might arrive at subscription time, and not only after a real removal. If it does, the removal path would run on first load, so I should check when the use case first emits. For tracking, listenForChangeJobsEvents now gets TrackingSource.ListingHeaderSource(null). I pass null because the presenter has no header-specific context, and I should confirm the delegate accepts a null argument there.

Tests should cover three things. First, a listing already in the subject when the presenter is built triggers onListingLoaded exactly once. Second, a present Result takes the refresh branch and an absent one takes the removal branch. Third, save and unsave events from the delegate are tracked with the header source.